After a clone is created, deleted or updated, the Discover tab keeps showing its old list until the app restarts. Discover should reflect the change at once. The simulated-phone test helper also needs to drive that flow, creating a clone, going home and opening Discover, reliably across tests.

The Phone test helper resets per-test state in its setup: it clears the user, drops the click lock and nulls the UpdateManager instance. It leaves EventBus's default instance alone. Once the detail and settings screens post bus events for Discover to reload, screens from earlier tests would stay subscribed to that shared bus and receive events meant for a later test. So setup should clear EventBus's static defaultInstance by reflection, so each test starts with a fresh bus. Reflection serves here, because EventBus offers no public reset.

The new test taps a clone action, backs out to HomeActivity and then taps "发现" right away. That tap can land while clickLocked is still set by the previous click. The unlock now runs from a main-looper handler after the delay, so the tap helper should wait out the lock first, passing 400 ms, which covers the 350 default. The test should pin down that "小明" appears in Discover after creation.